Changing the network thread limit at runtime leaks the old thread pool. Its worker threads keep running after a new pool of the new size replaces it. Racing calls can also build duplicate pools. Limit changes should cleanly retire the old pool and behave correctly under concurrent use.

Right now `execute` lazily creates `executor` with `Executors.newFixedThreadPool(threadCount)` when it is null, and `setThreadLimit` clamps the value to 1..25 and then just sets `executor = null`. The old pool is never shut down. Its fixed threads stay alive, probably as non-daemon threads, so every limit change piles up idle pools. Neither method is synchronized, so two threads calling `execute` at the same time can each see null and create a pool. A call to `setThreadLimit` can also null the field between the check and the submit.

I'll make both static methods `synchronized` so the null check, creation and reset happen atomically. I'll have `setThreadLimit` call `shutdownExecutor()` instead of only nulling the field. I still need to confirm that helper exists, that it shuts down the pool without dropping queued work, and that it leaves `executor` null so the next `execute` rebuilds at the new size. A test should set the limit twice, then check that the previous pool reports shutdown and that new tasks still run.